Several shared static fields in the constants class `C` have misspelled names: `Level_Puase`, `Screen_Hight` and `DCREMENT`. They are awkward to search for and easy to get wrong when writing new code or tests. They should read as correctly spelled words, with no change in behaviour.

`C` holds process-wide public statics that many classes read and write directly. Three of them are misspelled. `Level_Puase` is the pause flag that GameView checks repeatedly before drawing hints and advancing hint animation counters. `Screen_Hight` is set by HomeScreen.getScreenResolution, and a doc comment there names it. `DCREMENT` is set by ClassicArrayManager. I'll rename them to `Level_Pause`, `Screen_Height` and `DECREMENT`, leaving types and initial values as they are.

I'm not keeping deprecated aliases under the old names. A second static field would be a separate variable, so writers and readers could drift apart. Every reference has to move at once instead: GameView, ClassicArrayManager, HomeScreen including its comment, GameScreenTest's setup, and probably other users I still need to search for. The same pass fixes nearby misspellings such as `intializeArrays`, `denger` and `setMdeia`. Compiling the project and running the existing tests is the check, since the behaviour shouldn't change.